The result activity reaches Compose runtime, activity and colour helpers through calls whose names are unclear single letters, padded with placeholder arguments and bit-mask defaults. Examples are the state holder for the banner flag, the content setup, the "nothing remembered yet" check inside the settings action, and the colour conversion for the accent extra. Nobody can tell what these calls do without digging. The activity should express each of these steps through readable, named calls, with no change in behaviour. That keeps it maintainable and consistent with the other screens being moved to the same shared Compose helpers.

Right now the constructor builds `bannerShown` with `SnapshotStateKt.g(Boolean.FALSE, null, 2, null)`. `onCreate` installs the UI through `ComponentActivityKt.b(this, null, lambda, 1, (Object) null)`. The remembered settings action is rebuilt when `changed || rememberedValue == Composer.a.a()`. `openGameSettings` puts `ColorKt.k(accentColor)` into the `accent_argb` extra. The trailing int and null arguments look like a default-parameter mask, and the single-letter names say nothing about intent. A reader has to guess that these are a mutable state factory, setContent, the empty sentinel, and a Long-to-ARGB conversion.

The tuner and harmonics screens are already moving to shared helpers in `app.compose`, and the new tuner controller builds its state the same way. So I want this activity on the same vocabulary. State creation goes through `RuntimeBridge.mutableStateOf` and the colour conversion through `ColorBridge.toArgb`. Where a readable public name exists directly, I call it: `ComponentActivityKt.setContent` without the mask arguments, and `Composer.Companion.getEmpty()` for the sentinel. I could wrap those two in the bridge too, but the plain names already read clearly, and an extra indirection adds nothing.

The behaviour has to stay identical. The banner state still starts at `Boolean.FALSE` and is then set before content is installed. That keeps the first composition in line with the existing comment. The remembered lambda still captures `accentColor` and the activity, and is rebuilt only when the activity changes or the slot is empty. So the comparison must be against the same sentinel object. The intent extra must keep the same int ARGB value, or the settings screen would show the wrong accent. The 400 ms sound scheduling after `setContent` is untouched. I need to confirm that the `setContent` overload without the parent argument mask still treats the composition context as null.

Other files get the same treatment, and I need to check that `RuntimeBridge` and `ColorBridge` exist with these signatures. A test should check four things. The banner state starts false. A state toggle recomposes the banner. The settings action opens `GameSettingsActivity` with an `accent_argb` equal to the colour's ARGB int. The remembered callback survives recomposition when nothing has changed.